The request methods on CmrManager have names and parameter names that do not match what they do. For example, requestOrder actually fetches a book's volume list, and its arguments are called account, sfee and recomInfo. Callers are hard to read and easy to misuse. I want each method and its parameters to describe the operation it actually performs.

CatalogStore.fetchChapters calls CmrManager.requestOrder with the bookId, the starting chapterId and a count, and it passes bookId as extra. Inside, requestOrder only forwards to ObletecClient.getVolumeList, so the name "Order" and parameters like account and sfee are misleading. The same mismatch runs through the sibling methods. requestQuery fetches content info. requestCharge sets the user and signs in. requestChargeDetailed downloads a chapter. I am renaming requestQuery, requestCharge and requestOrder, and the parameters of requestChargeDetailed, rather than keeping the old names, because the names are what confuse readers.

In CatalogStore, behaviour stays the same. The argument order (bookId, chapterId, count) already lines up with contentId, start and count, and onSuccess still reads extra as the Integer bookId. Only the call and the comment mentioning the method change. I also need to update the other callers: the introduction activity, DownloadStateUpdater and CmrManagerTest. The test should pin down that the volume-list call for "9002" starting at "2" with count "2" returns two volumes.